The MapLibre-based map report fragment is named ReportMapFragment2. That tells readers nothing about how it differs from ReportMapFragment or GoogleMapReportFragment. It should be renamed so its name states that it is the MapLibre implementation, with every reference updated so the app builds and behaves as before.

The MapLibre fragment is the class ReportMapFragment2. ReportFragment picks it over GoogleMapReportFragment behind a check. MapFragmentStateHelper hands out key "2" for it, and key "1" recreates it when CommonUtil.isUaeRegion() is true. In this file, case 13 of LambdaFunction casts its first argument to that class and reads its map field. The "2" suffix hides that it is the MapLibre variant, so I am renaming it to MapLibreMapReportFragment. The name sits beside GoogleMapReportFragment and reads as a pair with it.

This is a pure rename. Here that means the import and the cast in case 13, with the local name and the map access left as they are. The other users need the same update: TaskRunner3 calls refreshMapData, MapMarkerManager calls collapseRecordsPanel, MapClickHandler reads the fragment's markers and markerRecords, ReportFragment and MapFragmentStateHelper construct and match the class, and the class declaration itself changes. The state-restoration keys "1" and "2" must stay unchanged, so that saved state still restores to the same fragment. Anything that refers to the class by string, such as reflection or keep rules, probably still needs a look. A test should check that MapFragmentStateHelper still maps the renamed class to "2" and back.